The user posts, fans and follows screens on a user's home page each drive their lists through different helper classes with different method names, and they take the R resource class from the wrong package. I want one shared list-loading helper used the same way on every one of these screens, with resources taken from the app's own R class. That way the screens stay consistent and are easier to maintain.

UserPostsFragment keeps a PagedListHelper<Post, Long, UserPostsViewHolder>, builds it in the constructor, and calls setup(this, viewModel, adapter, false) before viewModel.reload(). It imports R from unnamed. The sibling fragments are no more consistent. UserFansFragment uses ListHelper with inflateView and attach, along with RelationHelper. UserFollowsFragment uses PagedListHelper.setup and ListDividerDecoration. I am bringing all of them onto ListLoader, whose entry point is init with the same four arguments, and onto com.vallenix.android.servant.R. In this file that means swapping the field type, the constructor call and the import, and renaming setup to init. The other option would be to keep PagedListHelper and alias the others to it. Converging on one name across fans, follows and posts is cleaner, and the argument shapes already line up.

The ordering still matters. The comment says setup has to run before reload so the first page reaches the adapter, and I keep that order unchanged. The delete-result observers stay tied to the fragment's lifecycle. I should probably confirm that ListLoader.init behaves like the old setup when it is called again with a new view model, because UserFollowsFragment switches lists that way. I should also check that every resource id this fragment uses exists in the servant R. A test should show that the first page of posts shows up after reload and that pull-to-refresh still reloads the list.